The e-IPO UI tests are full of leftover debugging output. They dump every visible text, and in one test every text with its bounds, to stdout at each step. The market IPO test also taps through the Listed and Upcoming tabs an extra time before it makes any assertion. This clutters test logs and slows the run. Separately, the history test only checks the stock code, the name and a bare amount. It should confirm that the application shows its apply quantity, its deposit and apply amount labels, and the HKD-formatted amount.

Right now the e-IPO test class has a private `dump` helper that prints `host.texts()` under a tag. The subscription and history tests call it at each step: list, disclaimer, input, confirm, result and history. The market IPO test builds an `all` lambda that gathers every unmerged node with a Text semantics property, together with its `boundsInRoot`. It prints that lambda's output while it taps Listed, then Upcoming, then back to Listing, and only after that runs the real assertions. All of this was scaffolding for finding out what the screens render. None of it asserts anything, so I'll delete the helper, the lambda, the prints and the extra tab taps. The real flow already taps Listed and Upcoming itself, so the assertions still start on Listing as before. The fund test has the same kind of leftover `println` on its detail screen, and I'm clearing that too.

Once the dumps are gone, the history test carries weight it didn't before. Checking "02501", the name and "6,313.03" only shows the row exists. Now that I know what the history screen renders, I want it to pin down "Apply quantity" with "500", the "Deposit amount" and "Apply amount" labels, and the full "HKD 6,313.03". I'm renaming it to `b_historyListsTheApplicationWithItsAmounts` so the name says that.

The `b_` prefix matters. It depends on the subscription test `a_` running first so that an application exists, and that is probably enforced by method-name ordering on the class, which I should confirm. The `shows` helper asserts each text with `host.isShown`, which may match substrings. If it does, "500" could be satisfied by other numbers on screen, so that is worth checking. I also need to check whether the `SemanticsMatcher` and `SemanticsProperties` imports are still used anywhere once `all` is removed.